The sprite frame class names its two per-frame tables and its accessors in ways that contradict how they are used. The table called "source coordinates" actually holds each frame's width and height, and the "destination coordinates" hold the source x/y inside the image. So the "source X" accessor really returns a width, and the mirroring code relies on exactly that. The draw parameter called anchor is really a transform. Anyone reading or extending the class gets misled. I want names and docs that match the real meaning, with the current behaviour kept exactly as it is.

Today SpriteFrame reads two short tables when the frame is compressed. Each has count pairs, interleaved with the first value at 2*i and the second at 2*i+1. The first table is srcCoords and the second is dstCoords. In draw, the srcCoords pair becomes sx/sy, but it is passed to drawRegion in the width/height slots. The dstCoords pair becomes dx/dy and goes in the source-x/source-y slots, both for the bitmap path through CGame.loadingScreen.drawRegion and for the renderer path through ViewportRenderer.drawRegion. So the first table is really sizes and the second is positions within the sheet. getSrcX and getSrcY just return entries from the first table, which means they return width and height.

The mirror code in AnimationBase confirms this. It computes dx = -dx - image.getSrcX(module) and flips the transform bit. That is the standard horizontal flip, offsetting by the module's width, so the value has to be a width. The same caller passes its trans variable into draw's fifth parameter, which SpriteFrame calls anchor. I'm renaming the fields to sizes and positions, the locals to w, h, srcX and srcY, the accessors to getWidth and getHeight, and the parameter to trans. I'm also rewriting the class, read and release comments so they say "sizes and positions" instead of "coordinates."

I considered a lighter option: keep the field names and only add comments explaining the mismatch. But then the accessor names would keep lying at every call site, and call sites are where the confusion does damage. Renaming the accessors means touching their callers. AnimationBase's mirror line moves to getWidth. Every other user of getSrcX or getSrcY across the project still needs a look and an update, or the build breaks. The read format itself is untouched: the same shorts are read in the same order into the same positions, only under new names.

While I'm in here I'll fix two harmless redundancies. decodeBitmap tests this.loadState != 0 twice, joined with &&, so I'll reduce it to a single comparison; that is logically identical. release nulls maskBytes and imageBytes twice, so I'll drop the duplicate pair. Neither change alters behaviour.

One thing I'm deliberately keeping as is. In the renderer path, setScaleOrigin and setOverrideOrigin are passed dy twice, which becomes srcY twice after the rename. Passing the y position for both arguments looks questionable. But this task is a behaviour-preserving rename, and changing those arguments would alter rendering, so it deserves its own look rather than being folded in here. The null checks stay the same: draw still returns early when both bitmap and renderer are null. Positions are still read only after sizes, and the bitmap path still wins over the renderer path.

A test should pin down the mapping. Build a compressed frame record with known pairs. Check that getWidth and getHeight return the first and second short of the first table for a given index; for index 3 that means entries 6 and 7. Check that draw hands the second table's pair to drawRegion as source x/y and the first table's pair as width/height, along with the trans value unchanged. Also check that a mirrored module is offset by its width. Finally, check that after release the tables are null and decodeBitmap still resets state whenever loadState is non-zero.